Both widgets' refresh buttons should show the word "Обновить" and give way to a spinner while a load is running. No test checks this today, because the stub server answers at once and the loading state cannot be seen. Tests need a way to look at a widget mid-load and after a failed load.

Host can start and stop the stub server. That server answers at once, so a forced update has already finished before a test can look at the RemoteViews. To see the spinner, I need a request held open. I could add a delay hook to StubServer, but that means changing the stub. A plain ServerSocket on loopback port 443 is simpler: it accepts the connection and never replies. I call stopServer first, probably because the stub holds that port. I set soTimeout to 15_000 so that accept cannot hang forever if the fetch never connects.

The fetch runs on its own thread. The look callback runs while the accepted socket is open. Closing the socket then makes the fetch fail, and joining in finally means the thread is not left running even when an assertion fails. After that I restart the server. The widget tests should pin down four things: during the load the word is GONE and the spinner is VISIBLE, and after the failure the word is back with its text while the spinner is gone again.